The serializers for the club preview DTOs, including the four-field join-info one, refer to a descriptor class and an equality helper that probably do not resolve against the kotlinx.serialization and Kotlin runtime libraries. The module therefore likely fails to build. Make these serializers use the library's real descriptor and equality APIs so they compile again. Behaviour must stay the same: all four elements are optional on decode, image is nullable, and the three string fields are still left out of the output when they are empty, unless the encoder asks for defaults.

The static initializer builds the descriptor as a PluginSerialDescriptor with the serial name, the serializer instance and an element count of 4, and then adds each element with the optional flag set to true. In serialize, each of the three string fields at indices 1 to 3 is written only when shouldEncodeElementDefault returns true for that index, or when ObjectsUtil.areEqual says the value is not "". As far as I can tell, neither PluginSerialDescriptor nor ObjectsUtil is a real library type, and the imports do not bring either one in. That is most likely why the file does not compile.

The fix is to use the types the plugin contract actually expects. For the descriptor that is PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which takes the same constructor arguments and has the same addElement(name, optional) method. For the comparison it is Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and does the same equals check. I could write a small local helper called ObjectsUtil, or fall back to java.util.Objects.equals. Either would hide the mismatch instead of matching what other generated serializers use. Both new imports are needed. The local variable name for the descriptor can stay as it is, since only its type changes.

The same mistakes probably appear in the sibling serializers, so I am fixing them together. The hero DTO has the same descriptor and equality calls. The promo carousel serializer and the loyalty carousel card state serializer also call shouldEncodeElement(descriptor) with no index. Those calls need to become shouldEncodeElementDefault(descriptor, index), using each element's own position. The carousel serializer also calls addClassAnnotation, which needs to become pushClassAnnotation. In this file the encode checks already pass the index, so only the type and helper names change. The rest of the project still needs a check for any other remaining uses of these names.

A test should round-trip a DTO with all four fields set. It should confirm that empty title-like strings are omitted by default but are written when the format has encodeDefaults turned on. It should also check that a JSON object missing every key still decodes, since every element is optional, and that a null image is handled correctly.